SkinDIYActivity no longer fits the project's current reporting and permission APIs. It imports PingbackLogger from an old package. It reports the "c29" DIY-entry event through EventReporter. Its storage-permission request uses the old builder chain: requestPermissions, setStrategy for the rationale, and setActivityStrategy for the settings guide. Other screens are moving to one unified form of these calls. This activity should match them so it builds and behaves the same way: the c29 event is still recorded, and the storage permission is still requested with the same two explanatory dialogs.

Right now the activity imports PingbackLogger from the pingback core logger package and reports the c29 event through EventReporter.report, right after recording the DIY user id in ThemeStatistics. The storage request builds on PermissionManager.from with requestPermissions, gives the DelegatingStrategy rationale through setStrategy and the settings-page ActivityStrategy through setActivityStrategy, then calls execute. Other call sites are moving to one shape: request, setFallbackStrategy for the DelegatingStrategy, setStrategy for the ActivityStrategy, and execute. They also import PingbackLogger from the pingback action package. This file has to follow the same pattern.

The awkward part is the name clash. I am importing the action-package PingbackLogger, but the c29 event belongs to the sogou report side. So I write com.tencent.qqpinyin.report.sogou.PingbackLogger.logEvent with its full name, which keeps the two classes apart without renaming either one. That matches what CrazyDoutuPanel does with logKeyValue. I also drop the EventReporter import. The main risk in the permission chain is mixing up the two strategies. Before, setStrategy held the rationale. Now it must hold the ActivityStrategy, and the DelegatingStrategy moves to setFallbackStrategy. I keep both dialog texts exactly as they are. The guard on hasPermission for WRITE_EXTERNAL_STORAGE stays the same.

Other files need the same migration, and any still using the old method names will probably fail to compile. A check should confirm that c29 is still logged once per entry through the sogou logger. It should also confirm that, when storage permission is missing, the rationale dialog and the settings guide each appear in the right role.